The drawable that paints the action bar container's background lives outside the androidx.appcompat.widget package and reads ActionBarContainer state through field names such as openDrawer, setDrawerElevation, doStopCurrentWork, setDrawerListener and onRtlPropertiesChanged. Those names say nothing about split mode, stacked mode or which background is which, so the drawing and outline logic is hard to follow or check. It should sit alongside ActionBarContainer in androidx.appcompat.widget and read the container's split, stacked and background state by meaningful names. Drawing and outline results must stay exactly the same.

Today the drawable (oddly named findViewById, for reasons that are unclear) asks its ActionBarContainer which mode it is in. If openDrawer is true, it draws only setDrawerElevation, and draws nothing when that is null. Otherwise it draws doStopCurrentWork, then setDrawerListener on top, but only while onRtlPropertiesChanged is true. getOutline follows the same split check, and the stacked drawable never contributes to the outline. Going by that behaviour, the fields are really the split flag, split background, normal background, stacked background and stacked flag. SeekBarHelper is being moved into androidx.appcompat.widget with AppCompat names in the same effort, so this class belongs there too.

I will move the class into androidx.appcompat.widget and point it at mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked on ActionBarContainer. Those fields are probably package-private, so sharing the package is what allows direct access. That is better than adding getters, which would widen the container's surface for one helper. I am keeping the class name for now, because other code may construct it by that name, and renaming it is a separate job. The comments inside draw still use the old field names. I need to fix them so they match the new fields, or they will point readers at names that no longer exist. ActionBarContainer has to declare these fields under the new names, and every other place that reads them needs a look.

Nothing about the logic changes, so a test should pin down current behaviour. In split mode, only the split background draws, and a null split background draws nothing. Outside split mode, the normal background draws first and the stacked background draws over it only when mIsStacked is set. The outline never comes from the stacked background.